The expert consultation list screen misbehaves in a few ways. The "last updated" time in the pull-to-refresh header is wrong. After returning from the screen that reports a change, the list reloads from whatever page the user had scrolled to, not from the start. When the server errors or the response is malformed, the refresh and load-more spinners never stop. A failed load also leaves the page counter advanced. The list should always recover cleanly.

Right now the header's last-update time is built by casting System.currentTimeMillis() to an int. It then passes the current millis minus that truncated value to the Date. The cast overflows, so the date is essentially garbage. I'll keep the timestamp as a long and hand it to Date directly, which gives "now" as the initial update time. The SimpleDateFormat and DynamicTimeFormat calls stay as they are.

In onActivityResult, the requestCode 1 / resultCode 2 path calls list() without touching currentPage. If the user had paged forward, the reload fetches a later page instead of refreshing from the top. Setting currentPage to 1 first fixes that. I'm assuming list() treats page 1 as replace-not-append, which I should confirm in the success handler.

The harder part is the spinners. The success path only calls finishRefresh/finishLoadmore when parsing succeeds. The NullPointerException catch only prints the stack trace, and onMyError only shows a toast, so a failure leaves the layout spinning forever. I'll finish both refresh and load-more in the catch and in onMyError. Calling both is harmless, because whichever isn't active simply no-ops. In onMyError I'll also decrement currentPage when it is greater than 1. The load-more trigger probably increments it before requesting, so a failed page fetch would otherwise skip that page on retry. The guard keeps it from going below 1.

Tests should check four things. The header shows the current time. Returning with result 2 requests page 1. A Volley error stops both animations and rolls the page back. A null-field response also stops the animations.